The alarm receiver for check-in reminders relies on bare magic numbers: 0 as the mode when it opens the "localStorage" preferences, and -1 as the notification defaults. A comment is needed just to say what -1 means. Readers should see the intent directly, with no change in behaviour.

In onReceive, AlarmReceiver opens the "localStorage" preferences twice, once for storageData and once for storageEditor, and passes the literal 0 as the mode each time. That value is the same as Context.MODE_PRIVATE, so the literal hides the fact that the file is private. Further down, notification.defaults is set to -1. A comment explains that every bit is set, which gives sound, vibration and lights. I want to use Context.MODE_PRIVATE and Notification.DEFAULT_ALL in these places. MODE_PRIVATE is equal to 0, so the preferences code keeps exactly the same meaning. The comment can then shrink to naming the three effects. Both handles still open the same file, so values committed through the editor can still be read back through storageData.

DEFAULT_ALL is literally -1, and it includes every DEFAULT_* flag. That means sound, vibration and lights stay on. Activate and Policy get the same MODE_PRIVATE cleanup, and Profile swaps setInputType(0) for InputType.TYPE_NULL, so the pattern stays consistent. A test should check that the reminder still reads bCheckInReminders, and that the notification it posts has defaults equal to DEFAULT_ALL.